Short messages such as "没有更多数据！", "网络已断开" and server error texts are shown to users through a method on the image-loading helper named for thumbnails. That misleads anyone reading the code. These messages should go through a helper whose name says it shows a message, with the same messages shown to users.

Today, when the "Up" load of today's events comes back empty, EventListCallback calls ImageLoaderHelper.showThumbnail(activity.context, "没有更多数据！") to tell the user there is nothing more. The same thumbnail call carries plain user-facing text in many other places. Examples are the network retry listener, the register countdown handler, BaseListFragment's busy message, the order-action remind case and the QR scan result. The call site reads as if it loads an image, and it ties a UI message to the image loader. I want one message helper, and ToastHelper.showToast(context, text) states the intent directly.

Renaming showThumbnail in place would leave message code inside an image class, so I'm switching callers instead. Every caller passing text needs the same swap, or the old path lingers. That includes callers that pass an Activity, an application context or a fragment's activity. I'd still check whether ImageLoaderHelper keeps other users of showThumbnail. A test should pin down that an empty "Up" page shows the text without clearing campaigns, and that other modes clear the list first.